On the password change screen, pressing Back opens the "logged in elsewhere" dialog but still goes through the default back handling, so the screen can close behind it. Separately, toggling password visibility on loses the text input class, so the field stops behaving like a normal text field. Both should behave correctly.

In onKeyDown, the KEYCODE_BACK case calls showLoggedInElsewhereDialog() and then breaks out of the switch. Execution then falls through to super.onKeyDown, which probably finishes the activity under the dialog, and the comment there says as much. Since the dialog is meant to take over the back action, the case should consume the event by returning true. Any other key still reaches super.onKeyDown, and the comment should say that instead. A test should check that Back shows the dialog while the activity stays open, and that other keys keep their default behaviour.

In updateDisplayPsdImage, the visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a valid input type, and the hidden branch already combines TYPE_CLASS_TEXT with its variation. I'll OR TYPE_CLASS_TEXT into the visible branch too, so the keyboard stays a text keyboard when visibility is toggled in either direction.